The community jobs test class carries labels G1 through G13 in its class comment and in separator comments that group the tests, such as "G3, G4" or "G7". These codes point to an external job list that readers of the test don't have, so they explain nothing and will drift as tests are added or renamed. Please drop these codes from the test file so the class comment describes the scope in plain words and the tests stand on their descriptive method names. No test behaviour should change.

Right now CommunityJobsTest opens with a Javadoc that reads "G1..G13: the community jobs, from the launcher, against the replacement server." The test methods are split into groups by dashed comment lines carrying job codes: G1, G2 before browseCommunitiesByType; G3, G4 before communityHomeShowsNoticesAndDynamics; G5, G6 before readAndCommentTopic; G7 before memberCompletesTask; G8, G9 before signUpCommentAndRemindParticipants; G10, G11 before browseAndCommentWorkCollection; and G12, G13 before browseAndFavoriteCommunityResources. Those codes mean something only to someone holding the external numbering. In the file they are noise, and a maintainer has to trust that the grouping still matches the list.

My plan is to remove the codes completely and not replace them with descriptive banners. The method names already tell the story (readAndCommentTopic, memberCompletesTask and so on), so spelled-out section headers would mostly repeat them. I keep the Javadoc sentence but start it at "The community jobs", because that part still describes the class in useful words. The @Config qualifier and the worksList field comment stay the same.

There is one layout detail. At every spot the separator sits before the next @Test with blank lines on both sides, so taking it out needs one blank line left in its place. Otherwise I end up with either a double blank line or methods jammed together. I'll go through each of the seven separator spots and leave exactly one blank line between methods. Just after the worksList field, that also means no stray blank line before browseCommunitiesByType.

Other files are part of the same cleanup and probably carry the same G-style codes in test comments. I'll grep the project for those patterns and not assume anything about what I find. This is comment-only, so I add no test and change no assertion. The check is that the class compiles and every existing test still passes with the same behaviour.